When the seat list for a slot arrives, the seat booking screen should leave its loading state and show the list with its labelled seat dropdown. Today that step is tied to the wrong signal, so the screen does not dependably react once the seats load.

Right now SeatBookingActivity has a SeatBookingObserver (id 1) attached to isSubmitting. That flag is about submitting, not about the seat list. Seat listing is requested only when selectedSlot has a non-empty slot_stats_id, and a null slot counts as empty. So whatever that observer does to render the list and clear loading is probably firing on the wrong event, or never firing after the list arrives. Reusing isLoading is not a good fit either, because LocationObserver already watches it and it means something broader.

I am adding a dedicated slotDetails LiveData to SeatBookingViewModel, starting at false. SeatListingCallback sets it to true right after it stores the seat list in cartItems. If the cast fails, it still falls back to the error message, and slotDetails stays false. In the activity, I move SeatBookingObserver(this,1) from isSubmitting to slotDetails. Because slotDetails starts at false, the observer also runs once on attach. The observer's handling of false still needs a look, so that a false value does not render anything early. The test should assert that, after the list loads, the select choice and the "Choose a seat" label are both shown.